The CMS and GDPR terms pages render their HTML in a WebView. The current way of loading that content can mangle non-ASCII characters and special symbols, so text may show up garbled. The content should display correctly, and the tests that check what the WebView was given must keep passing.

The binding adapter builds an HTML string from three parts and hands it to the WebView with loadData and the "text/html", "UTF-8" arguments. loadData is fussy about encoding. The data is treated as a data URL, so characters like '#' or '%' and non-ASCII text can be misread unless the string is escaped first. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as-is. I prefer that over base64-encoding the HTML. The call stays simple and the HTML is left untouched.

The tests in CmsJobsTest read what was loaded through the Robolectric shadow, using getLastLoadData().data. Once the adapter switches methods, that accessor probably no longer records anything. Both assertions, the Customer Service page and the GdprTermsDialogFragment webview, must read getLastLoadDataWithBaseURL().data instead. They still check for the same phrases. The bold/normal typeface tweak in the same adapter is separate from this.